The JavaScript bridge that lets web pages in the app's browser encrypt and decrypt data and change the status bar still depends on helper classes with unclear short names such as `a` and `h_2`. It also points at an old location for `TradeHelper`, and the other screens have moved off that location. The bridge should use the same named Base64 and immersion-bar libraries and the same `TradeHelper` package as the rest of the app. It must keep producing the same cipher text, decrypting the same input, and applying the same status bar colour and font behaviour that pages rely on.

The bridge's AES helpers run "AES/CBC/PKCS5Padding" with a key and an IV taken from a UTF-8 string. The encrypt path returns `a.x(encrypted)` and the decrypt path calls `a.r(content)` before `doFinal`. The two status bar methods post a Runnable to the UI thread that chains `h_2.H0(activity)` into `y0(color)` or `A0(!"0".equals(color))` and ends with `L()`. None of these names says what it does. `TradeHelper` still comes from `app.client.core.module.trade.session`, while the home screens now import `app.trade.TradeHelper`. The bridge has to follow them so everything refers to one class.

In the other files I am updating, the same helpers map to Apache Commons Codec and ImmersionBar. `a.x` becomes `Base64.encodeBase64String` and `a.r` becomes `Base64.decodeBase64`. `h_2.H0(...)...L()` becomes `ImmersionBar.with(...)...init()`, with `statusBarColor` in place of `y0` and `statusBarDarkFont` in place of `A0`. I use the same mapping here so the two crypto paths and the two status bar calls mean the same thing as they do in `CryptUtil` and `HomeFragment`. I write the Base64 calls with the fully qualified `org.apache.commons.codec.binary.Base64` rather than adding an import. That keeps the name unambiguous in case another `Base64` is or later gets imported in this file. The `k.a.a.a.a.a` and `d.j.a.h_2` imports go away.

Behaviour has to stay the same. Pages compare or send the encrypted string, so I still need to confirm that `encodeBase64String` gives the same output as before, with the same padding and no added line breaks. I also need to confirm that `decodeBase64` accepts what pages send today. Bad input still ends in the existing empty catch in the decrypt method, and I leave that as it is. For the dark-font flag, the `"0"` comparison stays exactly as it is. `statusBarColor` takes the page's colour string directly, so I need to check that it handles the same formats `y0` did. Both calls still run inside `runOnUiThread`.

A test should check a fixed key, IV and plaintext against the cipher text the bridge produces today, and check that decrypt returns the plaintext. It should also check that `setDZHAppStatusBarColor("0")` gives light font and that any other value gives dark font. Finally, I still need to look at whether anything else in the project imports `TradeHelper` from the old package.